In the waist-recording screen, the local variable holding the scroll view's layout params is named `titleLayout`. That suggests it refers to the title bar when it really belongs to `svView`. Rename it so the margin setup reads correctly, with no change in behaviour.

In the setup code, I fetch `svView`'s `RelativeLayout.LayoutParams`, give them a top margin of the `R.dimen.y110` dimension plus `StatusBarUtil.getStatusBarHeight(this)`, and set them back on the view. The comment above this already explains that the margin pushes the scroll content below the title and the status bar. The variable, though, is called `titleLayout`, so a reader could think the title's params are being changed. That is misleading, especially next to the `tvNormalTitle` setup that follows.

The fix is only a local rename to `layoutParams`, used in all three places: the cast, `setMargins`, and `setLayoutParams`. I keep the same cast, margin calculation and call order, so runtime behaviour stays the same. The variable is local to this block, so nothing else in the class needs updating. I don't need a new test. A quick check that the screen still shows its content below the title bar is enough.